In the doubts tab, the Your Answers page does not show what the student has answered. It should list each doubt the student answered, and only those, so students can find their own answers again. Right now it falls back to the ordinary doubt listing.

Right now this method starts the subject filter map lookup and the doubt fetch concurrently and awaits both before assembling the page. Every page type goes through fetchDoubts, including "my_answer_doubt_page". So the Your Answers page probably shows whatever the general doubt query returns, not the student's own answers. That page needs a different source: the API endpoint that returns the student's answers, each with its doubt. I'll branch on pageType before the doubt fetch, keep the subject filter map running in parallel, and return early through a separate assembly step that turns answers into doubt rows. I'm not bending fetchDoubts to handle this case, because its return shape is about doubts, not answers.

The call should pass the same entityType, entityId, subjectIndex, pageCount and sort filter as the doubt path, plus getLastDoubtId() so paging still works. The apiService and assembly pieces still need writing or checking. The Robolectric dashboard test should open Your Answers and assert that the answered doubt appears and another student's unanswered doubt does not.